When the survey data in this view is exported or listed as comma-separated text, the numbers come out in the device's locale. On phones set to a language such as German or French, decimals are written with a comma instead of a period, so values like HDOP, PDOP, coordinates, height and the deviation pairs corrupt the comma-separated columns and the output can no longer be parsed or compared reliably. The numeric fields in these lines should always use a period as the decimal separator and plain ASCII digits, whatever the device language is.

The code builds several comma-joined lines for each recorded point. For GPS-supported points it appends a block holding HDOP and PDOP at two decimals, the quality string from GetGpsQualityToString, the satellite count m_Count, and then either the setnai kakusa pair (when kidoukey is 0) or the m_HyojunHensa pair at three decimals. The String.format overload without a Locale argument is used everywhere, so it takes the default locale. Another line writes the timestamp and the x and y coordinates with %12.3f and the z value with %9.3f.

That default locale causes the bug. On a locale that writes decimals with a comma, "%.3f,%.3f" turns into something like "1,234,5,678". The field count shifts and a reader splitting on commas gets garbage. The same mm3 block appears three times in the file, near the start, in the middle section that also builds the time and coordinate line, and in a later section that then checks m_tenname for "も". All three need the same fix or the output stays inconsistent. The timestamp line uses only %02d fields. Those are less likely to break, but a locale with non-ASCII digits could still change them, so I'll make it consistent too.

The plan is to pass Locale.US as the first argument to each affected String.format call, the outer ones and the nested ones alike. If I only fixed the outer format, it would still be wrong. The outer format just fills %s with strings that the inner calls have already formatted with the default locale, so every inner format needs the locale as well. I considered setting a default with Locale.setDefault at startup, but that would change how the whole app displays text to the user, which is broader than this output needs. A shared helper for the repeated mm3 block would reduce the duplication, but the three copies already drift in what follows them. I'll keep this change to the locale fix and not restructure the code.

The literal String.format("-.---,-.---") has no conversions, so the locale doesn't affect it and I can leave it alone. GetGpsQualityToString, GetLat_DMS and whatever formatting sits behind those methods still need a look. They probably format numbers too, and if they use the default locale the DMS columns would still break on comma-decimal devices. Locale is in java.util, so the import has to be there for these calls to compile. I need to confirm that, and also check whether other parts of this class or related writers, such as mm2 in the first and third blocks, build numeric text the same way.

Edge cases include a null m_HyojunHensa, which still takes the placeholder path. Negative deviations keep their minus sign under Locale.US. Large coordinates with %12.3f keep their space padding, and Locale.US adds no grouping separators without the comma flag.

A test should run with the default locale set to a comma-decimal locale such as Locale.GERMANY and produce the line for a point whose HDOP, PDOP and deviation values have fractional parts. It should assert that every decimal uses a period and that the comma-split field count matches the count under Locale.US, for both kidoukey being 0 and non-zero, including the null-deviation branch.